The recent-devices delete action no longer builds. It reads a `DEFAULT_VALUE` constant and a `viewModel10$delegate` field, and RecentActivity exposes neither. Deleting a saved TV from the Recent tab should compile again and behave as before, logging the event and then deleting when the device has an id.

RecentDeleteAction's invoke first assigns an unused local from `RecentActivity.DEFAULT_VALUE`. It then logs "Recent_Tab_TV_Delete" before any id check. If `device.id` is non-null, it casts `activity.viewModel10$delegate.getValue()` to SavedDeviceViewModel and calls delete with the long value. RecentActivity's companion defines `ZERO_INDEX` and not `DEFAULT_VALUE`. Its view model is a private `viewModel` delegate, so the odd delegate field is not something I can rely on. Both references break.

I'm making the activity's property a public `savedDeviceViewModel` and calling `getSavedDeviceViewModel().delete(...)` through the generated getter, instead of reaching into a Kotlin delegate field from Java. For the unused local I point at `ZERO_INDEX` and make it `const val`. I could also drop the local entirely, as the sibling Themes/Welcome handlers do. The behaviour to keep is that the event logs even when the id is null, and that delete is called only with a real id. A test should pin down both cases.